The patent collection list misbehaves in several ways. After a first page that already holds every result, the footer still offers to load more. If the server's total and the loaded rows never match exactly, or a page comes back short, paging never ends. An empty later page makes the next load-more skip a page. Tapping the select-all checkbox itself selects the opposite of what it shows. After a delete, leftover selection state remains. The list should stop paging exactly when data runs out, and selection should always match the checkbox.

Paging first. The request callback shows the loader when `mPageNo == 1`. In `onFinish` it hides the loader and calls `refreshLayout.resetNoMoreData()`. But `onFinish` probably runs after the success path. That path goes through `dispatchQueryResults`, which may already have called `finishRefreshWithNoMoreData()`. So on a first page the no-more-data state is set and then wiped straight away, and the footer keeps inviting load-more. The reset really belongs at the start of a page-1 request: a fresh query should clear the old state before its results decide the new one. I'll move it into the start branch next to `showLoading()`, so `onFinish` only hides the loader and finishes both gestures.

The end-of-data test is `getItemCount() == totalCount`. That is fragile. If the adapter ever holds more rows than the server's total, because of duplicates or a total that shrank between pages, equality never fires. If the total is wrong, a short page never ends paging either. I'll use `>=` and also treat a page with fewer than 10 results as the last one. The 10 matches the page size in the existing comment's example, where 25 rows load as 10, 20 and 25. I'll apply the same rule to both the refresh and the load-more branches. I'll check that the request really asks for 10 rows. If it doesn't, that literal will be wrong.

The empty-result handler only acts on page 1, where it shows the null view and hides `tvManage`. On later pages it does nothing. But `mPageNo` was already incremented for that request, so the next load-more asks for the page after. I'll decrement `mPageNo` in the else branch so a retry asks for the same page again.

Selection. `rl_selected_all` and `cb_choice` share one click path that uses `!cbChoice.isChecked()`. When the user taps the checkbox itself, Android has already toggled it before the click listener runs. The inverted value then selects the opposite of what the box shows, and the box is flipped back, so it appears to ignore the tap. A tap on the row doesn't toggle the box, so inversion is right there. I'll pick the value by view id: the current state for the checkbox, the inverse for the row. I'll also have `allStatusChange` set the checkbox itself, so every caller keeps it in sync.

That makes the single-delete success path easy to fix. It currently clears only `checkTMs`. The items keep their selected flags and the checkbox stays ticked. Calling `allStatusChange(false)` instead resets the items, the id list and the box in one go, and refreshes the adapter.

Tests should check these cases:
- A 25-item total stops after page 3.
- A single short first page shows no-more-data and stays that way after `onFinish`.
- A new refresh re-enables load-more.
- An empty page 2 is requested again on the next load.
- Tapping the checkbox and tapping the row both leave item selection matching the box.
- A delete leaves nothing selected.